Every TipDialog call site picks its button layout by passing a bare number: 1, 2 or 3. A reader can't tell which buttons will appear without opening the dialog code, and a mistyped number compiles without complaint. The calls should name the layout they mean: cancel only, confirm only, or both buttons. Kotlin and Java callers alike should use those names. The dialogs must still look and behave exactly as they do today.

In MainHreadFragment, the offline-refill notice passes 1 to TipDialog.onShow. By the mapping documented in PriceTipDialog's setupViews, that means cancel only. The two server-error notices pass 2, which means confirm only. Elsewhere, a task uses 3 for the two-button dialog with the divider. Nothing at these call sites explains the numbers, so I'm giving each value a named top-level constant in the dialog package: TYPE_CANCEL, TYPE_CONFIRM and TYPE_ALL. I'm using top-level constants rather than companion members so Kotlin can import them directly. Java reaches them through TipDialogKt.

The constants have to keep the values 1, 2 and 3, because any other value leaves the layout's defaults untouched. Every caller has to switch over, including the Java activities and the Kotlin task helpers, and each needs the import. The when branches in the dialogs should match on the constants so there is one source of truth. Nothing about the behaviour should change. A test should check that each constant shows the right buttons and the divider, and that an unlisted value still keeps the layout's defaults.